The search screen's code has become hard to read. The category id field uses an inconsistent spelling compared with the project's usual camel-case style. The item-click callback compares against a bare 0 to tell "row opened" from "favourite pressed", so a reader has to guess what the number means. The ad container also goes through a needless cast with its own import. I'd like this tidied so names and click types read clearly, with no change to behaviour. Searching, favouriting, opening an article and showing ads should all work exactly as they do today.

Today the activity keeps the category id in a field called `catID`. It reads it from the "data" intent extra with a default of 0. It uses it to build `catQuery` and the filter for `MockFetchCategoryData`, passes it to `HomeAdapter`, `updateArticle` and `fetchHomeData`, and forwards it to `DescActivity` as "cat_id". In `onCustomItemClick(int position, int id)`, the code treats `id == 0` as "open the row" and anything else as the favourite toggle. The ad setup casts `findViewById(R.id.ll_ad)` to `RelativeLayout` before handing it to `SupportUtil.initAds`, and that cast is the only reason `android.widget.RelativeLayout` is imported.

None of this is a functional bug. The problem is readability. `catID` breaks the usual Java camel-case convention. The second parameter of the click callback is named `id` even though it is a click type, which is easy to confuse with an article id, especially right next to `homeBeen.get(position).getId()`. The literal 0 hides the meaning. `HomeAdapter.OnClick` already exposes `TYPE_ARTICLE`, so I'll rename the parameter to `type` and compare against that constant, and reword the comment to match. I still need to confirm that `TYPE_ARTICLE` really is 0 in the adapter. If it isn't, this check would change which branch runs, and the refactor would stop being behaviour-preserving.

I'm renaming the field rather than adding a getter or some wrapper, because it's private-ish state used only inside this class. It has package visibility, so I should quickly search the package for any outside access to `catID` before renaming. The rename has to reach every use, including the three DB callbacks, the adapter constructor, the intent extra value and the explanatory comment in `onQueryTextChange`. The extra keys themselves ("data", "cat_id") stay exactly as they are, because other activities depend on them.

For the ad container, I'll drop the cast and let `findViewById`'s generic return type infer whatever `initAds` expects, then remove the unused import. This probably relies on the project compiling against a SDK where `findViewById` is generic, and on `initAds` declaring a parameter type the inferred view can satisfy. I should check `initAds`' signature. If it takes `RelativeLayout`, inference still yields `RelativeLayout`, and the runtime check moves rather than disappears. Keeping the explicit cast would also work, but it adds noise and an import for no gain.

On edge cases, none of the existing semantics should shift. The default category id of 0 still produces `COLUMN_CAT_ID=0`, and `catQuery` is still always non-empty. Empty search text still skips re-querying. Any click type other than `TYPE_ARTICLE` still falls through to the favourite path. The comments that describe those behaviours stay accurate after the rename.

A test should pin down that clicking a row with `TYPE_ARTICLE` launches `DescActivity` carrying the same "data", "query", "cat_id" and "web_view" extras as before. It should also check that a non-article type toggles the favourite through `updateArticle` with the category id taken from the "data" extra. A search with a category id and a term should still produce the `COLUMN_CAT_ID=<id> AND ... LIKE` query. Finally, the activity should still start and find the ad container without a class cast error.